After a Taobao/Alibc payment, order ids reach JavaScript as floating-point numbers. Long ids such as 1234567890123456789 lose their last digits, so the app gets wrong order numbers. Both successful and failed order ids should arrive with every digit intact.

Right now the pay-result handling in AlibcModule's trade callback takes each Long from paySuccessOrders and payFailedOrders. It calls putDouble on it, under its index as a string key, in a map wrapped in a one-element array. A double holds only about 15–16 significant digits, and real Taobao order ids are longer. So 1234567890123456789 cannot come through exactly. Passing longs isn't an option across the bridge because WritableMap has no long type. That makes a decimal string the only lossless form. I'll use putString with String.valueOf for both loops and keep the map-in-array shape. The empty [{}] for no failed orders also stays as it is.

This changes what JavaScript gets: values become strings like "222", not numbers. The JS typings or docs probably need updating too, and I still need to check. In the test, one success order becomes a 19-digit id. The test pins that it comes back as the exact string "1234567890123456789", and "1" maps to "222". The failed orders still come back as one empty map.